Each Robolectric test flow clears FileManager's cached album lists on its own, and not all in the same way. Some null the video and image lists, and others call release(). A flow that forgets to do it inherits another test's media. Every test that sets up the media store should start with no cached album lists, without each test having to remember.

Right now TemplateFlow.home() and AlbumFlow.home() call TestEnv.server() and TestMedia.mediaStore(), then set FileManager's video and image lists to null. EditorFlow.prepare() and ToolsTest.setUp() call FileManager.getInstance().release() instead. The reason is the same everywhere: FileManager is a singleton that outlives each test's application, while each test has its own storage. Stale lists from an earlier test would make the album show files that don't exist. Every one of these spots already calls TestMedia.mediaStore() just before the cleanup, and that method is where a test declares its media provider. So resetting the cache belongs there.

I'll have mediaStore() call FileManager.getInstance().release() after registering the content provider, and note this in its doc comment. Then I'll remove the per-flow resets and the now-unused FileManager imports from TemplateFlow, AlbumFlow, EditorFlow and ToolsTest. Using release() everywhere replaces the two null setters. I still need to check that release() clears at least the video and image lists that the setters cleared. The existing flows should keep passing with no other change. A useful test would open the album in two tests in a row, each with different media, and confirm the second one lists only its own files.